The settings fetch handler still reads feature flags through the old `AppConfiguration` application interface, while the SDK is moving to `AppConfiguration2`. The checks for vidmIxraRia and workHourAccessEnabled should keep working against the current configuration interface, as other SDK classes now do.

Right now `isIxraRiaEnabled` and `isWorkHourAccessEnabled` cast `context` to `AppConfiguration`, read its `flags`, and call `getBoolean` with a default of false. `isIxraRiaEnabled` also ORs in the work-hour result. Other code such as `SecureMessage` is moving to `AppConfiguration2`. If the application stops implementing the old interface, these casts would probably throw `ClassCastException`. So I'm switching the import and both casts to `AppConfiguration2`. The `getBoolean(key, false)` calls stay as they are, and so does the `!!` after the safe call. I'm assuming `AppConfiguration2.flags` offers the same two-argument `getBoolean`, and I still need to confirm that.

One edge case carries over unchanged. When `flags` is null, `?.` gives null and `!!` throws. I'm not changing that behaviour here, but it is worth a note.

Any remaining uses of `AppConfiguration` elsewhere need a look so nothing mixes the two interfaces. A test should use a context that implements `AppConfiguration2` and check both flag combinations, including that work-hour access alone makes `isIxraRiaEnabled` true.